The actor code is full of casts that do nothing. Game.player and Game.focusActor get cast to Actor just to read posX or state. Row data gets wrapped in (int) when it lands in int fields anyway. Constants are written as ((int) 102) << 24, and a null is cast to int[][]. The noise makes the level-loading switch and the drawing paths hard to read, and it hides the few places where a conversion really matters, such as the unsigned 0xffff reads. I want these redundant casts gone, with the game behaving exactly as it does now.

Today the class reads player and focus positions through expressions like ((Actor)Game.player).posX and ((Actor) Game.focusActor).posX. The collision check in the draw path does the same with ((Actor) target).state. The row-loading switch assigns nearly every field with an (int) prefix: flags = (int) data[4], stats[0x3] = (int) data[9], and so on. The unsigned reads for build variants 2 and 5 are written (int)(data[x] & 0xffff). The tint colour is (((int) 102) << 24), and clearWayPoints sets cachedTable = (int[][]) null. None of these casts changes a value or a type that the compiler would not already produce. They only make the code harder to scan.

The Actor casts are the one place where removing a cast could change meaning. The risk is field hiding. If the declared type of Game.player, Game.focusActor or target is a subclass that declares its own posX or state, the cast picks Actor's field, and dropping it would silently read the other one. Before removing them I still need to check those declarations and any subclass fields. Nearby code already reads Game.player.posY and Game.player.previousState with no cast, so the uncast access is probably already valid and unambiguous. If a hiding field does exist, I keep that cast.

For the data casts, I need the element type of data. The comment about a negative short sign-extending suggests short, though the casts are redundant for int too. A short goes through binary numeric promotion before &, * and /, and unary numeric promotion before <<. So data[3] & 0xffff is already an int, and (data[3] & 0xffff) << 8 stays an int. In (int) data[9] << 8 the cast binds tighter than the shift, but promotion widens the operand to int anyway, so the shift result is the same. data[9] * 40 / 20 << 8 is int arithmetic without the outer cast. Assigning a short to an int field is a widening conversion and needs no cast. The mask stays: it is what keeps a stored -1 reading as 65535 instead of -1, and only the wrapping (int) around it is useless. 102 << 24 is a plain int constant either way. A bare null assigns to an int[][] field without help.

I considered also tidying the surrounding chained assignments, like stats[0x3] = (stats[0x4] = data[8]), and the mixed hex and decimal indices. I decided against it. That widens the scope past "same behaviour, less noise" and makes the change harder to review. Only the casts go; the order of statements stays as it is, including the post-assignment --action in case 110 and the sheet-index lookups.

Edge cases I care about are the places where sign matters. The unsigned variant branches must still give 65535 for a stored -1 and 65534 for -2. posY must still become 16776960 for -1 under variants 2 and 5. The non-variant branches must keep sign-extending, and repeatCount must still equal data[9] * 2 << 8. Nothing outside this class needs to change, since field types and method signatures stay the same.

A test should load a row of each type handled in the switch, under one variant-2 build and one ordinary build, with negative values in the unsigned columns. It should then compare posY, flags, action, animId, animFrame and every stats entry against the current output. A drawing check with the player in state 77, and one in state 4 with previousState 77, should confirm the sprite offset halving still applies. A run through the state-66 trigger cases should confirm they still read the player's Actor state.